Several names in the game screen code suggest the wrong thing. Two unrelated routines are both called `drawFlashRect`. One lives on the actor and repaints the board pattern around it. The other lives on the screen and redraws the filled rectangles that overlap an actor's area. Neither one flashes anything. The beep sound handle is called `beepBuffer`, even though it is a sound ID like its neighbours. The bouncer's constructor and reset parameter is called `thisFrame` but is actually a row. These names make the drawing order and the sound code hard to follow. I want names that describe what each thing does, with no change in behaviour.

Right now the paint path in GameScreen calls `level.walker.drawFlashRect(g, level)` and then the same name on each active bouncer. That is Actor's method, and it draws `patternImage` clipped around the actor's position, starting at `position.x - 7` and `position.y - 7`. Later, while `levelActive`, it calls the private `GameScreen.drawFlashRect(g, actor)`, whose doc comment says it redraws the filled rectangles overlapping the area around an actor. The same two-step appears after `elapsed > 1810` in the end-of-level path. So one name covers two opposite jobs: first the background pattern goes back down, then the captured fill goes back over it. The shared name hides that order. The "draw highlight" comment in Actor adds to the confusion.

I'll rename Actor's method to `drawPatternAround` and its comment to match. The GameScreen helper becomes `drawFilledAround`. Each name says what gets painted, and the "Around" suffix keeps the pair visibly related. I thought about merging the two into a single per-actor call. I'm not doing that, because the end-of-level path calls the pattern step only for the walker but the fill step for the walker and every bouncer. A merged routine would either change what gets drawn or need a flag, and this is meant to be a naming-only change.

`beepBuffer` becomes `beepSound`, in line with `finishLevelSound` and `loseLifeSound`. It is a public static, so every reference has to move together. That means the load in GameScreen, the `stopSound` in `stopMusic`, and the two `playSound` calls in Level: one at `tickCount == 1`, the other when `fillRegions` gains area. In EdgeBouncer, `thisFrame` becomes `row`, because it is passed to `super(x,y,...)` and assigned to the row field. Once the parameter shadows the field in `reset`, the assignment has to be written as `this.row = row`. Otherwise it silently becomes a self-assignment and bouncers keep their old sprite row. That is the one spot where the rename could change behaviour. I should also grep for any other callers of either `drawFlashRect`, because the public Actor one might be used elsewhere.

Nothing observable should change. The check is that the project compiles and that a level plays the same way. The trail and actors should leave no pattern gaps or stale fill. The beep should still sound on level start and on each capture. A bouncer reset with a new row should show that row's animation frames, which guards the `this.row` case.